The logger plugin does not clean up properly when the Flutter engine detaches. Its method channel keeps our handler registered after detach, so calls can still reach a plugin that is already torn down. There is also a problem when two log collections overlap: the earlier one can finish and wipe out the record of the newer one. Detaching should release the channel, and it should still cancel whatever collection is actually running.

Right now onAttachedToEngine builds the MethodChannel as a local value and registers this plugin as its handler. onDetachedFromEngine can only cancel job, because it no longer has the channel, so the handler is never cleared. I'll keep the channel in a nullable field and set its handler to null on detach, next to the job cancel. A lateinit field would throw if detach ever ran without attach, so a nullable one is the simpler guard.

The other fault is in collectLogs. A new collection overwrites job, but the finally block of every coroutine sets job to null without checking. If an older coroutine ends after a newer one has started, it clears the newer job's reference, and detach then has nothing to cancel. The fix is to clear job only when it is the same object as the current coroutine's own Job, taken from coroutineContext[Job]. I'll also reword the comment to match. A test should start two collections, let the first one finish, then detach, and check that the second collection gets cancelled. It should also check that the handler is null after detach.